The contract page (vallerio.ValleRioFragment) reads the back button and web view from WebFrameBinding as btnBack and viewWeb. It also expects a standard view binding with a getRoot accessor. The binding offers neither, so the page cannot use it. It should work with the page as it stands.

WebFrameBinding currently implements g1.a_2, which is an unclear interface, and it exposes its root through a method named b(). It holds frame, button and webView. The constructor also takes a progress argument, but the class does not store it. The contract page, vallerio.ValleRioFragment, expects the usual androidx.viewbinding.ViewBinding shape with getRoot(), and it names the two views btnBack and viewWeb. I'll make the class implement ViewBinding and rename b() to getRoot(). I'll also add btnBack and viewWeb as final fields. They will hold the same button and webView instances, not copies.

I'm adding aliases rather than renaming the existing fields, because other callers probably still read button and webView. Keeping both names avoids touching them. Anything that still calls b() or relies on g1.a_2 needs a look, since that method goes away. A test should check that btnBack is the same object as button, that viewWeb is the same object as webView, and that getRoot() returns frame.